The random-warp selection is hard to read. In both places that pick a random warp from a category, the warp count is bumped by one and then reduced by one again when the random number is drawn. A comment about the exclusive range suggests an off-by-one fix that does nothing. The warp path is also built in two steps. Please simplify both spots so the intent is obvious, keeping warp choice exactly the same.

Both command paths count the warps in a category into `number`, then do `number++`, then draw `r.nextInt(number-1)+1`. The increment and the `-1` cancel, so the draw is really `nextInt` of the original count plus one. That gives a value from 1 up to the count, which matches the 1-based counter `i` compared against `randomNumber` in the loop. The "end of the range is exclusive" comment makes a reader expect a correction that is not there. I'll drop the increment and the comment and draw `r.nextInt(number)+1` directly. I won't add a guard or shift the range, because the draw is already correct. I also need to check that `number` is not read later in those blocks and relying on the bumped value. It probably isn't, but it needs a look.

Separately, `path` is assigned from `it.next()` and then reassigned with the `cat+".warp."` prefix. I'll build it in one expression. Because `it.next()` is still called at the same point inside the `randomNumber == i` branch, iterator advancement stays the same. The same logic is duplicated in two places, and both must change together so they can't drift. A test should run the selection many times on a category with a known warp count. It should confirm that every warp from first to last gets picked and that no lookup ever uses a path outside the category.